In the playground, the bar that shows the selected drum is hidden once the last drum in the kit is deleted. When a new drum is then added and selected, the bar should come back with that drum's name. Users who clear a kit and start over should still see which drum they are editing. The playground test should cover the whole flow: empty the kit, confirm the bar is hidden, add a drum through the menu, select it, and confirm the bar is visible and shows the new name.

Today, when the delete confirmation in SelectedDrumFrag removes the last drum, it looks up the "selectedDrum" fragment through the fragment manager, gets its view, and sets it to INVISIBLE. Showing the bar again is probably handled in drumkitChanged on a different view reference. If those two point at different views, the bar never comes back. I want the hide path to act on myFragmentView, the same view that drumkitChanged shows, so hiding and showing stay paired. Relatedly, MainClass calls setPlaygroundActive only after the fragments are added and setEngineData has run. I am moving that call to before the fragment transaction so the fragments see an active playground when they attach.

The current test reads the bar through findFragmentByTag("selectedDrum").getView() and checks getVisibility(). That couples the test to the lookup I am changing, and it misses an ancestor being hidden. Instead I will take the parent of the selected_drum TextView and use isShown(). The test then extends past the single delete: two more deletes empty the kit, and the bar must not be shown. Next it adds "TOM" through the newdrum menu and the edt_name dialog, touches TOM's centre on the stage, and asserts the bar is shown with "TOM" as its text. The confirm-and-idle steps repeat, so I will move them into a small deleteSelected helper.

In AppStartTest I am also pinning the time label to "0:00:00/0:04:00" at startup, so the demo song's length is shown right away.